On the home tab's 债市 page, the 信用债 (credit bond) tab of the deal matrix card has a header row whose term titles, such as "1Y", barely stand out against the header's background, so they are hard to read. The titles should clearly contrast with the surface behind them. There should also be a test that catches any future regression that makes the credit matrix header unreadable again.

The credit tab's matrix header draws its column titles in a text colour too close to the colour of the surface behind them. This is probably a light-on-light or dark-on-dark mismatch between the title style and the header's colour. The existing tests in BondMarketFragmentTest only check layout, for example that a value cell lines up under its column title. Nothing checks that the title text actually contrasts with what lies behind it, which is how this slipped through.

Only the test file changes, so whatever fixes the colours has to live outside it. I'll write a test that serves a minimal credit_bond deal response with one column, "1Y", and one row, "AAA", and no elements. It waits for the page to load by looking for "1.85", taps the 信用债 tab and waits for "1Y" to appear. It then climbs from the title TextView through its parents until it reaches the first view whose background is a ColorDrawable. That view is the surface the title is actually drawn on, so the test doesn't depend on any particular header view or ID.

I compare perceived luminance using the weights 299, 587 and 114, normalised to the range 0 to 1, and require the difference to be greater than 0.5. That holds whichever way the theme runs, light text on dark or dark text on light. One edge case matters: if no ancestor has a ColorDrawable, the walk would cast the root's parent and fail with an exception. A failure there is acceptable, because a header with no solid surface also needs attention.